The view-building code in CalendarSummaryFragment passes bare numbers such as -1 and -2 as layout sizes. It works, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the tab layout, app bar and pager setup harder to review and easy to get wrong when edited. The same raw values appear across the fragments package: layout sizes, a Snackbar duration, a calendar "show other dates" mode, and a one-day millisecond count. The wanted outcome is that every such value reads by its named framework meaning, with no change in behaviour.

In CalendarSummaryFragment the layout is built in code. The TabLayout goes into a vertical LinearLayout with -1, -2. That LinearLayout goes into an AppBarLayout using AppBarLayout.LayoutParams(-1, -2). The AppBarLayout is added to the CoordinatorLayout with -1, -2. The ViewPager's CoordinatorLayout.LayoutParams also use (-1, -2) and carry the ScrollingViewBehavior. Each pair means MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. Elsewhere a comment had to spell it out.

I will use the named constants, and for each constructor I will take them from the LayoutParams class being built. That means AppBarLayout.LayoutParams.MATCH_PARENT and CoordinatorLayout.LayoutParams.MATCH_PARENT. These inherit from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. For the plain addView(view, width, height) calls, ViewGroup.LayoutParams is the natural source. The scroll flag 21 already has a comment naming scroll | enterAlways | snap. Replacing it with the AppBarLayout flag constants is a reasonable follow-up, but I am keeping this pass to the size arguments.

I should check that ViewGroup is imported in this file, since I am now referencing it directly. The same cleanup applies to the sibling files. DeferredAddViewTask and CalendarFragment get the layout constants, and the comment explaining -1 and -2 in CalendarFragment goes away. UpcomingEventsFragment uses FrameLayout.LayoutParams. setShowOtherDates(7) becomes MaterialCalendarView.SHOW_ALL. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. 86400000L becomes DateUtils.DAY_IN_MILLIS, which keeps the same exact 24-hour arithmetic, including on days when the clocks change. No test should see any difference: the view hierarchy, layout sizes and app bar scrolling should stay exactly as before.